When a library cannot be written, for example because its folder does not exist, the save panel shows the error but then carries on as if the save worked. It reports a normal finish and listeners hear that the library was saved. A failed save should be reported as failed, with no "saved" notice. A missing settings file should likewise be reported and loading should stop.

Today `saveLibrary` runs on the worker thread through `SaveTask.compute()`. Both catch blocks around the copy and the write call `DialogUtil.showError` and then fall through. As the existing comment says, the event fired afterwards depends only on the interrupt flag. So a write into a folder that does not exist probably ends with "All Done" and `LIBRARY_SAVED`, and anything listening treats the library as safely stored. I could rethrow from the catch blocks, but then the dialog and the worker's result handling would have to cope with an exception. It is simpler to keep the dialog, fire a separate `LIBRARY_SAVE_FAILED` with the root node, and return "Failed" at once from each catch. The comments on `saveLibrary` and `SaveTask.compute()` need to name the new result. Listeners that react to the old event probably need a look so they handle the failure event too.

I need two tests. The first starts a save to a path under a directory that does not exist and answers the dialog with "Ok". It checks that `saveLibrary` returns "Failed", and that the property events contain `LIBRARY_SAVE_FAILED` but not `LIBRARY_SAVED`. The second pins down the config side. `ConfigLoader.loadConfig` on a missing path must show a dialog containing "No such file".